Null-argument checks across the parser throw an exception class with the odd, suffixed name ArgumentNullException2, imported from the imaging Exceptions package. The xml-encryption writer, shape, chart, imaging and CCITT code all use it. The name is unclear and does not match the conventional ArgumentNullException that callers and catch sites would expect. All null-argument guards should throw the plainly named ArgumentNullException, with the same argument names as today, so the error type is consistent and recognisable.

Each constructor of EncryptedXmlWriter checks its primary input before doing any work. Those inputs are the BaseStream, the XmlDocument and the XmlNodeList, and a null throws ArgumentNullException2 with the parameter name ("inputStream", "document", "nodeList"). The same pattern shows up in EncryptedType.setCipherData, KeyValueElement, BinaryBuffer, CcittReader, PaletteMapper, ShapeBase.setAnchor and several chart/render classes. Some pass a name, and some use the no-arg form. The "2" suffix adds nothing and makes the type look like a duplicate. I'd rather everything use one class with the conventional name, ArgumentNullException, in the same Exceptions package. That means a consistent rename at every import and throw site, not a wrapper or an alias kept alongside the old class. Keeping both would leave two names for one concept.

The guard logic itself stays the same. The null conditions, the parameter strings and the control flow are all unchanged. Only the thrown type changes. I need to cover both constructor shapes, with a message and without, so the target class has to offer both. That still needs a look in the Exceptions package, along with any catch blocks or tests that name the old class, and files beyond these. A test should pass null to each EncryptedXmlWriter constructor and assert that ArgumentNullException is thrown with the matching parameter name. A similar check on ShapeBase.setAnchor(null) would cover the no-arg form.